The statistics screen reports wrong numbers and is unstable. Monthly totals for weekly habits come out as a single week's worth. Daily habits are counted from the earliest habit's creation date instead of their own. Today's completed-habit count is wrong. The habit list and the monthly calendar are sometimes emptied while they are being shown, because they are rebuilt in the background. Database cursors used for the statistics are also left open. The statistics should be correct, the list and calendar should never be seen half-built, and cursors should not leak.

The statistics code does its work on background threads but fills shared fields in place. In the habit fetch, `arrayHabit.clear()` runs on the worker thread, the synthetic "all habits" entry is added, and then the active habits are added. The listener receives the list twice. The UI can read `arrayHabit` in the middle of this, so it can see an empty list or one with only the "all" entry. The calendar pass has the same problem. `monthlyStartedDates` and `monthlySelectedDates` are cleared and refilled in the loop, and `fragment3.updateCalender` is only called afterwards, so any redraw before that point sees partial data.

I fix both cases the same way. The thread builds a fresh local list and assigns it to the field only when it is complete. For the habit list there are two exits. The early return for `habits.size <= 0` has to assign the field before it calls the listener with only the "all" entry and null statistics. The normal path assigns it after `addAll(habits)`. Because the local name shadows the field inside the thread, I write `this.arrayHabit` explicitly. For the calendar, both lists are assigned together just before `updateCalender`. I could have used locking or a synchronized collection, but swapping in a new reference is simpler and means no reader ever holds a list that is still changing. That only works if readers re-read the field rather than keep an old reference, which I should check in the fragment.

Four helpers walk a cursor with `do … while (moveToNext())` and return without closing it. Each one should call `?.close()` after its loop. The null-safe call also covers the case where the query returns null or zero rows.

There are three calculation bugs. First, when counting today's completed records, the loop puts logs where `sum >= avg` into `completedRecords`, but `currentDayRecordcount` is taken from `seenHabitRecords.size`. That list is never filled, so the count is always zero, and `completedRecords` picks up entries it should not have. The add needs to go to `seenHabitRecords`. Second, in the monthly totals the daily case passes `firstCreationDate` to `monthCountForDailyHabitType` while it iterates over each `model`. A habit created mid-month then gets credit for days before it existed. It should pass `model.creationDate`. Third, in the counting loop that adds `frequencyCount` while `currentDate < monthEndDate`, the next date comes from `addDay(monthEndDate, 1)`. That pushes past the end immediately, so the loop runs at most once. It should step `currentDate` forward seven days, probably one step per week of the month.

Edge cases: a habit whose creation date falls after the month range should still give a sensible (zero) count from the daily helper, and I need to confirm that. With the weekly step, the way the loop compares `currentDate` to `monthEndDate` decides whether a partial last week counts, and that boundary needs a check. The `sum!!` and `avg!!` non-null assertions stay as they are.

Tests should cover the following. A month should hold about four or five multiples of `frequencyCount` for the weekly type, not one. A daily habit created partway through a month should count only the days from its creation. The today count should equal the number of logs where `sum >= avg`. Any observer of `arrayHabit` should see either the previous list or the complete new one, never an intermediate state. Cursors should be closed after each helper returns.